The query manager's PLA handler currently decrypts user names and passwords itself. It guesses from the length of the name whether the client RSA-encrypted it, and it holds the private key for this. Only the data distribution's clients encrypt, yet every caller of the query manager goes through this guess, including the web app's service, which sends users in clear. I want the data distribution server to hand the query manager users and requests already in clear. The query manager should then take user names as they come, for login, authorization and the retrieval logs.

Today `PlaQueryHandler` runs every incoming `UserTO` through a private `plain` method. If the user or the name is null, or the name is shorter than 100 characters, the method returns it as is. Otherwise it copies the attributes into a new `UserTO`, decrypts the name and, if present, the password, and returns the copy. If decryption throws, it logs at debug level and falls back to the original. The `DecryptStrategy` behind it is built lazily, from the file named by `-Dpla.private.key` or else from the class-path resource `privateKey.der`. `doLogin`, the user name in the proprietary-level `AuthorizationException`, the group-level SQL lookup and an `insertDataRetrievalLog` override all depend on it.

The problem is where this lives. Encryption is a feature of the data distribution's RMI interface: its clients encrypt with the matching public key. The query manager has no reason to know about it. Because it does, the query manager carries a key file and a length heuristic that applies to callers like `PLAService`, which never encrypt. The handler's class comment even has to explain the data distribution's client behaviour.

I could leave `plain` in the handler and call it from more entry points, but that spreads the guess further. The better fix is to decrypt once, at the boundary where encrypted values actually arrive. That boundary is `PlaDataDistributionImpl`. There I add the key path constant and a lazily created static `DecryptStrategy`, and the `File` import for the property-based location. I also add two helpers, `clearUser` and `clearRequest`. They wrap what goes into `super.doAsynchronousDownload`, `super.doDirectDownload`, `doLooseDirectDownload` for the LOOSE medium, and `super.doQueryPostcards`. The request needs clearing as well as the user, probably because the retrieval bean carries the user's name on to the query manager and its logs. I still need to check which fields of `RetrievalBean` hold it.

After that, the handler goes back to plain use of the user. `doLogin` calls `login(user)`. The authorization message uses `user.getUserName()`, and that call stays guarded by the existing null check. The level query binds `user.getUserName()` directly. The `insertDataRetrievalLog` override goes away, so the inherited method stores whatever name it receives. The `plain`, `decrypter` and `PRIVATE_KEY` members go, along with the `decrypter` field, the `DecryptStrategy`, `RSADecryptStrategy` and `URL` imports, and the paragraph of the class comment about RSA.

The edge cases move with the code. The new helpers have to keep the old tolerance: a null user, a short clear name, and a name that fails to decrypt should all pass through unchanged, so existing clear-text clients keep working. The key loading should keep honouring `pla.private.key`, with the class-path resource as the default. The decrypter is static in the server while the old one was an instance field in the handler, so its lazy creation must stay synchronized. I also need to check whether anything else still calls the query manager's log insertion with encrypted names, now that the handler no longer clears them.

The new `DataDistributionTest`, backed by `PlaTestServers`, starts the query manager on the `pla_test` schema and the data distribution from its main. It should show that a map and its postcard come back as URLs, with the file linked in the download area, and that a nonexistent id is refused. It should also show that a proprietary map is refused with an `AuthorizationException` for a user outside its group, so authorization works with the names the query manager now receives. Finally, `PLAService` logging in, querying maps and downloading shows that clear-text callers keep working without any guessing in the handler.